MainActivity needs to start a full data sync after login or when a refresh is requested. Today the sync is only a suspend routine that takes a CoroutineScope receiver and the view model as an argument, so the activity has no plain call it can make. It should be able to trigger the sync directly from the view model.

Today syncAllData is a suspend extension on CoroutineScope that takes the MainViewModel as a parameter. It starts the account-items sync and the user-data sync as async jobs, awaits both, and logs each result through AppLogger.e. An activity can't call a suspend function from a plain callback. It would have to bring its own scope and pass the view model in by hand. The natural owner of that work is the view model itself, so the job should be tied to viewModelScope and be cancelled when the view model is cleared, not when the screen goes away. I'll add a non-suspend MainViewModel.syncAllData() that launches the existing routine in viewModelScope and passes itself as the argument. Inside the launch block, this is the CoroutineScope, and this@syncAllData is the view model.

I'm keeping the suspend version unchanged, because other callers probably still use it. The two functions share a name but differ in receiver and parameters, so overload resolution should stay unambiguous. I'll still check that no call site becomes ambiguous. The same wrapper pattern goes on loadAppSettings, applyAppSettings and accountItemsSyncCheck, the last one exposed as syncAccountItems, and MainActivity imports these. The new function returns the launched Job, which a caller can cancel if needed. A test should confirm that calling it from MainActivity runs both syncs inside viewModelScope and logs both results, and that clearing the view model cancels the work.